The date format picker in EnterDateFormatDialog builds its choice list through a throwaway local, options2, that is used only once and has an unclear name. The dialog code should read plainly, with the list of display values passed straight to the chooser, so the code is easier to follow and maintain.

Right now the dialog converts displayValues into an array, stores it in options2, and hands that to setSingleChoiceItems together with checkedValue. The name says nothing about what it holds, and nothing else reads it, so it is just noise between the checkedValue adjustment and the builder setup. Inlining displayValues.toTypedArray() at the call site removes the name and keeps the same array being built at the same point. I could instead rename it to something descriptive, but with a single use the inline call already says what it is.

Behaviour should not change: checkedValue is still decremented when there is no default and it is above zero, and the positive button still shifts by one when the default entry is present. A test should confirm that the dialog lists the same items and preselects the same row both with and without a default entry.